In the photo grid, the third photo slot shows its icon and mask backwards compared with the other slots. A present photo gets a mask, and a missing one shows the icon. Slot 3 should display its indicator and mask exactly like the other slots, so the grid looks consistent.

When the dirty flags under 0xc40L are set, slot 3 loads its image and sets the check from publicPhoto3Present, which matches the others. But it drives photo3Icon from publicPhoto3Missing and photo3Mask from publicPhoto3Present, and its comment even admits the slot assigns them "in its own way". Slot 4 sets its icon from publicPhoto4Present. So slot 3 has its two booleans swapped. The icon should follow the present flag and the mask should follow the missing flag. I'll swap the two arguments and reword the comment to say slot 3 does the same as the others. I'm not reworking it into a shared helper, to keep the fix small.

I still need to check how the other slots set their masks, so I can confirm that Missing is the right source for the mask. A test should bind slot 3 in both states. It should assert that the icon and check are visible or checked only when the photo is present, and the mask only when it is missing, matching slot 4.